The sync view model exposes a start-attempt signal named `mEventBus`. The name reads like an EventBus instance, not like a one-shot event fired on each start attempt, so anyone reading the view model or the fragment that listens to it is misled. The field should be renamed so it says what it signals.

In `SyncViewModel`, `mEventBus` is a `SingleLiveEvent<Void>`. `start(isFullSync)` calls it inside the `isOnlineAsync` callback, before the online branch, so it fires whether or not the device is online. `SyncFragment` observes it and responds by calling `registerEventBus()`. Calling the field `mEventBus` mixes up the trigger with the thing it triggers. The `m` prefix also looks out of place on a public final field next to `isMasterData` and the other ObservableFields. A name like `startEvent` says that it fires once per start attempt.

This is a rename only. The emission point, the `Void` payload and the single-live-event semantics all stay the same. The `SyncFragment` observer and its comment have to use the new name. I should also search the project for any other references to `mEventBus` on this view model. No new behavior needs a test. A test at most needs to check that observers of `startEvent` are notified on each start attempt in both the online and offline cases.